The compiler and IDE report warnings across the document readers and indexing code. The causes are locals that are declared and never read, casts that do nothing, and toString() called on values that are already Strings. These warnings bury the ones that matter. I want this code to compile without them and to behave exactly as it does now.

In MSWord97Reader, getContent declares docContent and getDocumentDetails declares documentContent. Neither local is ever read. getDocumentDetails also stores content.toString() under "contents" even though content is already a String. So I will delete the two locals and store content directly. The call is already inside the content != null check, so the null case does not change: the "contents" key is still left out when there is no content. The same kinds of warning show up in Excel97Reader, IndexExcel, LuceneExtendedGeoIndex and the controllers. There I will remove int casts on ints, String casts on values that are already String, and unused locals. I will do it file by file instead of turning the warnings off project-wide, so real warnings stay visible.

Before deleting a local I confirm it has no read anywhere. An assignment such as compoundSearch = null can go only if nothing later relies on it. In Excel97Reader the loop bounds must keep their +1 exactly. This cleanup should not change any behaviour. A good test runs one .doc file and one .xls file through the readers before and after, and checks that the "contents" and "author" values match.